Activation requests put the user's password in the request URL, and the network layer logs full request and response bodies, so the password probably ends up in the app's logs. The Retrofit instance also appears not to use the OkHttp client the app configures, so settings such as the longer read timeout are probably not applied. Both should be fixed: nothing logged should contain the password, and all calls should run on the configured client.

In RetrofitClient, a static HttpLoggingInterceptor is set to Level.BODY, which logs every request line, so any URL carrying the password is written to the log. A static OkHttpClient.Builder exists, but when the Retrofit.Builder is built after setBaseUrl it never receives a client. Retrofit then makes its own default OkHttpClient, and whatever the builder sets up is probably ignored, timeouts included. I could strip or redact the password query parameter inside a custom logger. But nothing in the code depends on the body logs, so setting the level to NONE is simpler and cannot miss a parameter name. I'll put a short comment next to it saying the URLs carry the password. I'll also pass client.build() into the Retrofit builder so the shared client is really used. I still need to check that the read timeout is configured on that builder, and what value it has.

The test activates through the normal flow and then makes two checks. First, that the call factory of RetrofitClient.getRetrofit() is an OkHttpClient whose readTimeoutMillis is 60000, which proves the configured client is wired in. Second, that nothing captured from the java.util.logging logger named after OkHttpClient contains "pw". That logger is probably where OkHttp's default platform logging goes, so a handler attached to it should catch anything the interceptor prints.